Code that works with the player's inventory and with touch input uses different names for the same things, depending on which screen you read. The trade window, the island stall, the auto-item options and the item swap view each reach the same inventory singleton and the same per-file touch-event queue under different method and field names. This makes the screens hard to compare, search and change together. I want one name for the inventory singleton and one consistent set of names for polling touch events and reading their results, used across every screen. Behaviour must not change.

Right now the trade window gets its item lists, such as filter indexes 0 to 4 with 451 for the recovery, consume, collect, equip and ore tabs, and clears item flags through `ItemInventory.getInstance()`. For input it calls `NativeUImanager.pollTouchEvents` and reads `NativeUImanager.touchEvents`. Other screens do the same work under other names. The stall scene calls `pollTouches` and reads `touchEvents` and `touchY`. The auto-item option screen calls `getHitEventCount` and reads `hitEvents`. These look like one mechanism: a per-.dat-file poll that returns a count, and a shared array of pairs with the part name at i and "DOWN" or "UP" at i + 1.

The cost is that nobody can grep for "who handles touches" or "who touches the inventory" and get a complete answer. A fix made in one screen's loop is easy to miss in another. So I'm settling on one vocabulary. The inventory singleton becomes `ItemManager`. The poll becomes `collectTouchEvents`, the name array becomes `touchEventNames`, and the coordinate array becomes `touchEventCoords`. I prefer "manager" to "inventory" because the class does more than hold items. It clears flags and locked state, refreshes or clears cram state, and builds filtered lists. The touch names say what the arrays hold rather than guessing at "hit".

I could add alias methods and leave the old names in place, so call sites migrate over time. That keeps the confusion alive and leaves two spellings in the code indefinitely. I'd rather change every call site at once, so the compiler flags any reference I miss. This is a rename across files, not a new abstraction. No wrapper class over the event pairs either: the loops index the arrays directly and pass the same index to `ISFramework.consumeTouch(i)`, and changing that contract would risk behaviour.

The details that must survive are the pairing semantics. The returned count includes both entries of each pair, so loops still step by two. The event type is still compared to "DOWN" at i + 1. The stall scene's row calculation still reads the coordinate at i + 1. In the trade window the tab-to-frame mapping stays as it is: filters 0 to 4 go to frames 2 to 6, `tabSwitched` resets the scroll, and clearing happens on close and on open. The dialog-mode loop over `tradeDatFiles[1]` and the main loop over `tradeDatFiles[0]` both move to the new names the same way.

Beyond this file, the stall scene, the auto-item option screen, the swap item view and `NativeUImanager` itself all have to change. So does whatever declares the inventory singleton. Other screens probably use the old names too, and they need a project-wide search for `ItemInventory`, `pollTouchEvents`, `pollTouches`, `getHitEventCount`, `touchEvents`, `hitEvents` and `touchY`. Also worth a look is whether any comments mention the old array names. The stall scene's comment still says `touchEvents`, for example.

For verification, the main check is that the project builds with no remaining references to the old names. A test should confirm that each category tab still loads the expected filtered list and frame, and that selection and scroll are cleared. It should also confirm that a DOWN on a part is still consumed at the same index while UP events are ignored where they were before. In the stall scene, it should check that the row index computed from the touch coordinate is unchanged.